When users type a weight with a comma as the decimal separator, as many locales do, the comma is silently dropped. So "1,5" is saved as 15 instead of 1.5. Commas should be read as decimal points, both in the add-weight dialog and in weight settings. Input that still isn't a number should get a clear validation error instead of being quietly accepted.

In the add-weight dialog, the OK handler strips every comma before parsing, so "1,5" turns into "15", a tenfold error. The trailing-dot cleanup also calls replace(".", ""), which removes every dot in the string, not only the last one, so something like "1.5." collapses to "15". If Float.valueOf throws, the catch only prints the stack trace. The field gets no error, errorsCount is not raised, and weightF probably stays 0 and flows on to be saved.

I'll map commas to dots and strip only the final character when it is a dot. In the catch I'll set errMsg_validWeight on weightET and increment errorsCount, the same way the empty-input path blocks saving. A value like "1,000.5" now becomes "1.000.5", fails to parse and is rejected rather than misread. WeightSettingsFragment has the same comma stripping for current and goal weight, so it needs the same mapping. The SetupJobsTest expectation for a goal of "1,540" changes from 700 to about 0.7, since that is 1.54 lbs. That test should pin the new reading.